The floating-button code is hard to read. The click handler that opens the red-packet screen or the side popups spells out a fully qualified class name inline. It keeps throwaway locals that add nothing, such as a variable that only holds zero for a measure call and a copy of the logo string used once. It names a horizontal screen offset "width" and a location array "array". Nearby classes repeat redundant int casts, vague parameter names and a bare API number. I want this cleaned up with exactly the same behaviour, so the positioning logic is easier to follow and safer to change later.

Right now the click path in FloatController first reports interval "150". It then checks redpacket.sdk.core.view.floating.RedPacketSwitch.isEnabled() through its fully qualified name and, if that is true, starts XxWebActivity_redpacket and returns. Next it copies XxBaseInfo.gXinxinLogo into a local called toolbar and switches on it. In the right-popup branch it declares measuredWidth = 0 only to pass it twice to measure(). It then computes a value called width as the screen width minus the popup's measured width minus half the button width, wrapped in an (int) cast. It may reduce that value by the notch height and uses it as the x argument of showAtLocation. The left-popup branch fills an int[] named array with the button's screen location and tests array[0] != 0.

Nothing here is broken. The cost is readability. The name width is wrong, because the value is an x coordinate, and the comment above it even works an example as a position (2340 - 600 - 60 = 1680). A local that always holds zero hides the fact that measure(0, 0) means "unspecified", which is what the comment explains. The toolbar copy adds a name without adding meaning.

My plan is to import RedPacketSwitch and call it by its short name. I will switch directly on XxBaseInfo.gXinxinLogo. I will pass literal zeros to measure and rename width to x wherever it is read or written, including the notch adjustment and the showAtLocation call. In the left branch, array becomes buttonLoc, matching the name the right branch already uses for the same thing. The two declarations sit in separate branches, so they do not clash. I considered keeping a local for the logo and only renaming it. Inlining is simpler, though, and it is equivalent: the field is read once either way, and a null value still throws NullPointerException at the switch. The existing comment warning about that stays true.

I am also dropping the (int) cast around the x computation. The neighbouring classes also cast getScreenWidth results before assigning them to int fields, so the code does not show whether it returns int already; if it does, the cast does nothing. I will confirm the return type before relying on that. If it returned a wider type, removing the cast would stop the code compiling rather than silently change the result. Integer division in button.getWidth() / 2 is the same with or without the cast.

The same tidy-up belongs in FloatBallTouchListener and FloatWindow, since they repeat the pattern. That means removing the (int) casts on getScreenWidth and getScreenHeight in the docking and initial-placement code, and giving parameters real names: init(activity, …), sendFlag(flag, what), setDragLocked(locked), setPressNotify(pressNotify) with this.pressNotify, and onClick(View v). The SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same value. Callers pass arguments by position, so the renames do not affect them.

Since the goal is no change in behaviour, any test should pin behaviour down rather than look for new results. Useful checks are that the red-packet switch still takes priority over the logo switch, and that a "redpacket" logo still starts the web activity. For a given screen width, measured popup width and button width, the right popup's x should still equal their difference with half the button width taken off. The notch height should be subtracted only under the same landscape, full-screen, notch and button-position conditions as before. On the left, the SM-A5160 special case should still add the extra 30 along with the notch height.